In the detail message screen, deleting a message can remove the wrong one. The tapped row's position is counted in the de-duplicated list the view shows, but it is looked up in the raw message list, so any duplicate shifts the index. The deleted message also stays in the presenter's list. A first-page reload that comes back empty leaves stale messages on screen. Failed sends are swallowed without a trace. Deletion should hit the tapped message, and an empty first page should clear the screen.

Right now `removeMessage` calls `messageList.get(position)`, and its own doc comment says the position indexes `messageList`. The view, though, gets a de-duplicated set built through a `LinkedHashSet`, so the row indexes come from that set. When `messageList` holds duplicates, the two indexes drift apart and the wrong id goes to `deleteMessage`. I'll resolve the position the same way the view sees it, by building a list from a `LinkedHashSet` of `messageList` and taking that element. Then I'll drop every copy of it from `messageList` with `removeAll(Collections.singleton(message))`, so the presenter's state matches the view at once. I don't want to wait for the delete to complete before doing that. Removing only one copy would leave a duplicate that the set would show again.

`getMessages` skips its whole body when a page is empty. That is fine for later pages, but for `skip == 0` it means a refresh after deleting the last message, or a type with no messages, keeps the old rows. I'll let an empty result through when `skip` is 0, so the replace branch runs. That branch probably resets the list and pushes it to the view; it needs a look to confirm it handles an empty list. Empty later pages stay ignored.

The post error handler re-fetches but hides the cause, so I'll print the stack trace before calling `getMessages(0, itemType)`. Tests should check that deleting at a position with duplicates present targets the message the view shows there and removes all its copies. They should also check that an empty first page clears the view while an empty later page changes nothing.